The index requests (list, add, delete) that ControlHandler handles produce a result but send nothing back, so the console waits on them and never gets an answer. Each of them should reply with its result, as the other requests do.

In ControlHandler, the cases for listing indexes by category, adding one and deleting one each build a MapValue m2. The list case fills it with the index list, or logs "[DBX_INDEX_LIST] Invalid category" when the category is unknown. The add and delete cases put "OK" or "FAIL" under "result". All three then store m2 in the pack with p.put("result", m2) and break without sending anything. So the caller waits and gets no reply.

The fix is to call DataPackSender.sendResponseHide(p.reponse()) after the put, as I expect the other handled requests do. I'll add it inside each case block so every branch gets it. That includes the invalid category path, which should still send back its FAIL result. A test should send 216, 217 and 218 through the handler and read back "{result=[]}", "{result=OK}", "{result=[b]}" after an add and delete, and "{result=FAIL}" for an unknown category.